The location map mappers and helpers call null checks from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. We want them to stop depending on that internal class and use the project's own null-check helpers, while keeping behaviour and failure messages the same.

Right now `SearchPageMapper.call` checks `this$0` with `Intrinsics.checkNotNullParameter` and the `it` result with `checkNotNullExpressionValue` before it emits an `AppendLocationsReducer` for a success result. The same direct dependency on Kotlin's internal intrinsics shows up in `ViewModelActionMapper`, `UserLocationHandler` and `AddressLocationSource`. So each file is tied to a class that is not meant to be called from outside Kotlin. The neighbouring files are being switched to route these checks through `s6.f`: `n` for parameters, `m` for expression values, `k` for plain not-null and `f` for equality. I'll use the same helpers here so everything stays consistent. `SwitchingMapper` is being switched to a named `checks.Preconditions` class instead. That looks like a separate route, and I won't mix it in here.

The label strings "this$0" and "it" stay exactly as they are, so failure output should stay the same as long as `s6.f` builds its messages the way the intrinsics did. That still needs a look. The control flow is untouched: the same success and loading branches, and the same `page + 1`. A test should pin that a null view model still fails, and that a SuccessResult still produces the appended page.